The in-app review effect and its sibling settings effects declare their types with unclear short names such as l_2, r_2 and q_2. Readers cannot tell that these are a one-argument function, a lambda base class and an Observable stream. The types should read plainly, with no change in behaviour.

InAppReviewEffect extends r_2, implements l_2<q_2, q_2>, and its invoke takes and returns a q_2. Each call builds a new ReviewAnswerHandler bound to the DAO, then filters the upstream with O(new PredicateAdapter6(IsReviewAnswerEvent.INSTANCE)). From how q_2 is used here and in the sibling effects (LoggingEffect, SettingChangedEffect, LogSettingChangeEffect, ReviewAnswerHandler), it is the reactive stream type, l_2 is Function1 and r_2 is Lambda. So I am swapping the imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and io.reactivex.Observable, and updating the class declaration and the invoke signature to match.

I am changing the type names only and keeping the bodies as they are. The operator calls (O, f0 and the rest) stay the same, and I still need to check that they resolve on Observable. The renaming has to happen in every sibling at once, so the effects and ReviewAnswerHandler keep agreeing on Function1<Observable, Observable> and ObservableSource. Any code that composes these effects probably needs the same update. A test should confirm behaviour is unchanged: only review-answer events pass the filter, YES inserts a review entity and emits DisplayScreen(Review), and NO emits DisplayScreen(Main).